The fiat currency DAO no longer fits the shared currency DAO contract or the standard Room API. Its method names are specific to fiat currencies, while the base class it overrides and sibling DAOs use generic names such as observeAll and insertAll. It also builds queries through a short helper with an unclear name and reversed argument order, not the usual Room query factory. The DAO should compile against the updated CurrencyDaoBase and the real androidx Room and RxJava 3 calls. Observing, inserting and one-shot reading of fiat currencies must keep returning the same rows.

Right now the DAO overrides three members of CurrencyDaoBase. observeFiatCurrencies builds a zero-argument query with RoomSQLiteQuery.d(0, sql) and wraps it in RxRoom.createFlowable, watching only the fiat_currencies table with inTransaction set to false. insertFiatCurrencies runs the insert inside a transaction, after first asserting it is not inside a suspending transaction. getFiatCurrencies builds the same SELECT and runs it once through CoroutinesRoom.execute, using a fresh CancellationSignal for each call. The SELECT lists every column of fiat_currencies by alias, from fiat_name through fiat_is_selected.

The need comes from a wider move across the DAO layer. The other DAOs are dropping the short, unclear helpers (h1.e_2.a, s_2.d, sn.r_2) in favour of androidx.room's RoomSQLiteQuery.acquire and RxRoom.createFlowable, with Flowable and Completable from RxJava 3. Their observe and insert methods take generic names such as observeAll and insertAll. Every method here carries @Override, so the names have to match whatever CurrencyDaoBase now declares. That base class probably changes alongside this file, and I need to confirm its new signatures before renaming. The abstract method that the one-shot read overrides appears to be called clearAndInsertSuspend. That name does not describe a plain SELECT, so it needs a look in the base class and at its callers rather than being copied without question.

For the queries, I am switching from d(0, sql) to acquire(sql, 0). Only the argument order differs. The count stays 0 because the SQL has no bind parameters, and the SQL text itself is kept exactly as it is. I am not restructuring the query around a shared constant. Keeping each method self-contained matches how the other DAOs are being converted, and it keeps the change mechanical.

The callables get names that describe the role each one plays instead of the method that uses it. The Flowable path uses CurrencyListCallable, and the coroutine path uses CurrencyListReleasingCallable. Judging by the name, the coroutine variant probably releases the RoomSQLiteQuery once its single read is done. The Flowable variant probably must not do that, because the same query object is run again each time the table changes. I need to check that those classes exist with constructors taking (dao, query), and that the release behaviour really splits this way. If the Flowable callable released its query, later emissions would run against a query object that had already been returned.

Several things stay the same. The Flowable still watches only fiat_currencies and still passes false for inTransaction. The one-shot read still creates its own CancellationSignal, so cancelling one coroutine only aborts that read. insertAll keeps the same transactional body under its new name. Callers of the old names, in repositories or gateways, probably need updating as well, and CurrencyDaoBase's declarations must line up or the overrides will not compile.

A test should pin down that observeAll emits the current rows and emits again after insertAll writes to fiat_currencies. It should also check that the one-shot read returns the same list with every column mapped to the right field, including fiat_to_usd_rate and fiat_is_selected. Cancelling the coroutine should abort the read without affecting an active Flowable subscription. Repeated emissions from observeAll should keep working, which confirms the observing query is not released too early.